The toString of MotionPhotoMetadata copies each field into a local variable with a different name, such as photoSize into photoLength, before appending it. That makes it harder to check the output labels against the fields. The method should read fields directly, with the same output text.

Right now toString copies photoStartPosition, photoSize, photoPresentationTimestampUs, videoStartPosition and videoSize into locals named photoStart, photoLength, photoTimestamp, videoStart and videoLength. It then appends each one after its label in a StringBuilder that starts with "Motion photo metadata: photoStartPosition=". The locals do nothing useful. Their names also drift from the fields: photoLength stands for photoSize and videoLength for videoSize. So a reader has to map each name back to a field to confirm that each label sits next to the right value.

I will drop the locals and append this.photoStartPosition and the other fields directly, keeping the label strings and their order exactly as they are, so the output stays byte-for-byte the same. The fields are final and long, so reading them inline is the same as reading the copies. This fits the wider renaming effort toward clearer, field-matching names. A test should build an instance with distinct values for all five fields and assert the full toString string, so that any swapped label and field pair fails.